Several Robolectric tests for the creation-modes screen each repeat the same steps: build CreationModesActivity from an intent, run setup, idle the main looper, pull the controller out of the activity's generated component, then cast down to the current camera fragment. CameraRecordTest is one of them. Because the steps are copied, any change to how the screen starts or how its parts are reached has to be made in every test. The tests should share one way to start the screen and find its camera, so each test shows only what it checks.

Right now theCameraModeInitializesWithNoCameraAndStartsNothing starts the screen itself. It gets the Application, builds CreationModesActivity with an explicit intent and calls setup, then idles the main looper with shadowOf. It takes creationModesControllerProvider from the CreationActivityComponent and casts through CreationModesFragment's state to the CameraFragment to get its presenter. ZoomSliderTest, CameraGalleryPickAndCloseTest and CreationModesControllerTest carry near-copies of this chain. That copying is the need: the casting path is brittle, and it is spelled out four times.

I'm adding a small package-private helper class in the test package. It has a start(Intent) that sets the class on the intent, builds and sets up the activity, and idles the looper. It also has component, controller and camera accessors. In this test the presenter becomes CreationScreen.camera(CreationScreen.start(new Intent()).get()).presenter. I also cast the application to MainApplication once, at the top, so the later event-log lookup no longer needs its own inline cast. Having start take an intent, rather than take no argument, keeps CreationModesControllerTest's open(Intent) working with its own extras. The helper calls intent.setClass, which changes the caller's intent. That is harmless for the fresh intents the tests pass in.

Now the Application, Looper, CreationModesActivity, Robolectric and shadowOf imports become unused here, so they go. RuntimeEnvironment stays because the test still reads the application from it. The assertions must not change: initTimer is still ended, the client event log still records CAMERA_INITIALIZATION_ENDED, and previewSize is still null. The test should pass exactly as before. That shows the helper reaches the same fragment that the inline chain reached.